The left and right arrow helpers in ScoreMenu name their last two parameters height and width. They probably carry an anchor and a transform for the image draw, not sizes. The names should say what the values mean, with no change in rendering.

Right now drawLeftArrow and drawRightArrow take (x, y, height, width) and forward them to game.painter.drawImageRegion on rimImages[4] as (x ∓ frameTick % 2, y, width, height). So the fourth parameter goes in the third slot after x and y, and the third goes in the fourth. Calling them height and width suggests the arrow image gets resized, which misleads anyone reading the callers. The values most likely pick an anchor and a transform for the region. I'll still confirm that against drawImageRegion's parameter list before I commit to those names.

I want this to be a pure rename. The third parameter becomes anchor and the fourth becomes transform. The call passes transform, then anchor, so every value lands in the same slot as before. Callers need no edits because the positional order and types stay the same. The frameTick wobble of one pixel left or right stays as it is. The Javadoc still only documents x and y, so I'll add the two new names to it while I'm there. A check should confirm that both arrows draw at the same positions and orientation, and still alternate each frame.